Every analytics call in the story-machine connection screens and on the home page passes a bare integer literal as the last argument to StatisticsUtil.onEvent to choose which analytics backend the event goes to. Nobody reading these calls can tell which service the "1" means without opening the utility. That makes it easy to route an event to the wrong place by mistake, and it makes it hard to find every event sent to a given backend. The calls should say by name which backend they target. What each call reports, and where it sends it, should stay the same.

In this activity there are six calls to StatisticsUtil.onEvent. The connect-success and connect-failure branches of the handler and the two buttons of the timeout popup report under "beva2_bevabb_connect3". The skip title button and the customer-service call button report under "beva2_bevabb_connect4". Every one of them ends with the literal 1. The same pattern shows up across the other connection activities and in HomeFragment's recommendation and banner clicks. The number is the only thing that picks the analytics backend, so the meaning lives inside StatisticsUtil and not at the call site.

The fix I'm choosing is to name the backend through a constant on StatisticsUtil, StatisticsUtil.UMENG, and pass that in place of 1. I considered adding a dedicated overload such as onEventUmeng. I also considered dropping the argument and letting a default apply. Either one would change the method's shape and force a decision about what the default should be. A named constant keeps the signature as it is, keeps the change mechanical, and leaves room for other backends to get names of their own. Before I swap anything, I need to check that UMENG exists on StatisticsUtil and that its value really is 1. If it is some other value, this "rename" would quietly reroute every event, which is the one thing it must not do. If the constant isn't there yet, it has to be added next to the method, with the value the literal has been using.

The edge cases come down to consistency. Each call keeps its own event id and its own map contents. I'm leaving the map keys and the Chinese labels ("连接成功", "跳过", and the rest) exactly as they are. One case is worth flagging without changing it: in ConnectWifiBevabbGuideActivity the "dialog_phone_setting" popup button reports under "beva2_bevabb_connect2", while its sibling reports under connect4. That might be intentional. Either way it belongs to a separate question, and this change should only touch the backend argument. I'm also not touching the timing of the calls, even where one comes after finish() or startActivity.

Every other caller of onEvent that still passes a bare 1 should get the same treatment so the codebase is uniform. That covers the remaining connection activities, HomeFragment, and probably more files beyond those. A project-wide search for onEvent calls ending in a numeric literal will find the stragglers. If other literal values are in use, I need to see what they mean before naming them, not assume.

A test should pin down that StatisticsUtil.UMENG equals the value that used to be passed, so the dispatch inside onEvent lands on the same branch as before. A light check that routes an event through onEvent with the constant and confirms it reaches the Umeng path would guard against the constant drifting later. Apart from that, behaviour should stay the same: the same events, the same ids and the same payloads, sent to the same backend.